In the view binding classes, the fields that hold clickable views for unbinding have opaque hex-style names such as view7f09031d and view7f090139. In PurchasingAuthorityDialog_ViewBinding you cannot tell which field is the commit button and which is the close icon without tracing the assignments. The same kind of naming appears in several other binding classes. These fields should be renamed after the view they hold, so the binding and unbind code can be read and reviewed at a glance.

Right now PurchasingAuthorityDialog_ViewBinding keeps two private View fields, view7f09031d and view7f090139. The first holds the tv_commit view, which is also cast into target.vTvCommit. The second holds iv_close, which has no target field. Both get a DebouncingOnClickListener that routes to the dialog's onClick. In unbind, each one has its listener set to null and the field cleared. Nothing breaks, but the names say nothing, and a reader has to match each one back to its findRequiredView call. I'll rename them to viewTvCommit and viewIvClose, following the resource ids. These fields are private and used only in the constructor and unbind, so the rename stays inside this class and doesn't change behaviour. The lookup order, the debouncing listeners and the listener detaching all stay the same.

I could leave the fields alone and add comments next to them. That wouldn't help at the unbind call sites, where the bare names are what you read. Deriving names from ids also keeps things consistent across the other bindings getting the same treatment: CouponDialog, MsgDialog, ApplyPurchaseAuthorActivity, BillResultActivity and HomeActivityCardView. Any comments that quote the old field names, like the one in HomeActivityCardView, need updating too. No new test is needed. The main check is that the classes still compile, and a quick test that opens and dismisses the dialog should still find both views and detach the listeners without a null reference.